The generated data-binding class for the selected-service list item no longer matches the current data-binding base class. It calls an old view-mapping signature, overrides a field-change callback with a stale parameter list, and cannot have its model set by variable id. As a result the binding fails to build or work with the layout's model. It needs to match the base class again.

Right now ItemSelectedServiceBindingImpl calls mapBindings with only the root view, slot count 11, null and sViewsWithIds. It also overrides onFieldChange(int, Object), which probably no longer matches anything in the base ViewDataBinding. The newer base API takes the DataBindingComponent as the first argument to mapBindings. It also passes a third fieldId parameter to onFieldChange. The other item bindings in the module are being moved over the same way, so I keep this class in step with them rather than patching it in some other way.

I pass bindingComponent through to mapBindings and give onFieldChange the added int fieldId. It still returns false, since no observable fields are tracked. I also add setVariable. When the id is 2 it casts the value to SelectedServiceModel and calls setModel, and for any other id it returns false. A test should check both cases: id 2 sets the model and returns true, and any other id returns false and leaves the model unchanged.